The cosplay, eyewear and image-list code is full of misspelled identifiers. Examples are the asset manager field `mAssetManger` on `CosplayBundle`, the `IOUtils.getBotom` helper, `isEywareSelect`, and locals such as `orignalBackgroundBmp`, `croped`, `pixcel` and `oiginX`. These typos make the code harder to read and search. They also invite new code to copy the wrong spellings. Please rename them to their correct English spellings across the app and its tests. Behaviour must stay exactly the same, and every caller of a public name should compile against the new spelling.

The async task that composes the cosplay image reads every asset through `mBundle.mAssetManger`. It does this for the overlay image, for `bgFaceMask.png`, for the background file named by `getCosplayFileName()`, and for the eyewear image in `drawEyewear`. In the background branch it also holds the decoded bitmap in a local named `orignalBackgroundBmp` before copying it to RGB_565. The problem is not logic. The misspelled field is declared in `CosplayBundle`, so this file has to follow whatever name the bundle uses. The local variable is simply a typo sitting next to the correctly spelled `originalMaskBmp` a few lines above.

I'm doing plain renames with no behaviour change. I considered keeping the old field as a deprecated alias, but that would leave two names for the same `AssetManager` and defeat the purpose. These names are only used inside the app, so a clean rename is better. In `CosplayBundle` I also fix the constructor parameters `assetMagaber` and `eyewregImagePath`, and rename `isEywareSelect`. Once the parameter is spelled `eyewearImagePath` it shadows the field of the same name, so the constructor assignment needs the explicit `this.`. Elsewhere, `IOUtils.getBotom` becomes `getBottom`. That means updating `SelectEyewearActivity` and `IOUtilsTest`. It also means cleaning up the locals in `ImageAdapter` (`imageType`, `eyeware`, `croped`, `isAsetFile`) and the `oiginX` variable in `VanquishComposite`.

The main risk is a missed call site, especially for `isEywareSelect` and `mAssetManger`. I still need to search the project for every reference to these names. The compiler will catch any remaining references to renamed fields and methods. For testing, the existing `IOUtilsTest` bounds check now calls `getBottom` and should still return 8 for the fixture bitmap. That confirms the rename leaves the value unchanged, and no new test is needed.